Every view model calls the shared execute helper, but each one names the same trailing arguments differently: type, requestCode, retry, retryCount, loadingType, typeLoading, paired with isShowLoading, isSilent, isShowError or isShowProgress. The success callback is also named in several ways. Callers should use one consistent set of names, so the helper is predictable and easier to maintain.

In this survey view model, the getSurvey calls and the submit call pass type = 6 or type = 5 together with isShowLoading = true. updateVpoint passes type = 4 with isShowLoading = false. Other view models pass the same numeric value and boolean under unrelated names. In some places the boolean even reads as inverted. ProfileAvatarViewModel uses isSilent = true, and the base ads call uses isShowError = false. Both of those mean no error alert. I am settling on showLoading for the integer and displayAlertError for the boolean, and on onSuccess for the callback, replacing success, onNextAction and onResult.

The numbers stay exactly as they are; only the parameter names change. Polarity is the edge case to watch. isShowLoading = true becomes displayAlertError = true here, and isSilent = true has to become displayAlertError = false. Calls that pass no boolean keep relying on the default. The execute signature in the base view model probably also needs renaming, and other unseen callers must follow. A test should check that each call keeps the same loading value and alert behaviour as before.